The public setters and scroll callbacks in LoadMoreController use parameter names like i, i2, z and str. Those names tell a caller nothing. In IDE hints and generated docs, setLoadThreshold(int i) or setLoadMoreEnabled(boolean z) gives no clue what the argument means. The parameters should carry descriptive names such as dx, dy, newState, threshold, enabled, message, refreshing and loading. Behaviour must stay exactly the same. The goal is only to make the class easier to read and use correctly without going to the method bodies.

Right now the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i2, and onScrollStateChanged with a single i. That i is stored in scrollState and compared against RecyclerView.SCROLL_STATE_IDLE to reset pendingScrollState to -1. The setters follow the same pattern. setLoadThreshold takes i and clamps it with Math.max(0, i). setDividerEnabled takes z and writes it to decoration.drawLastItem. setFooterTextSafely and setFooterText take str. setRefreshing, setFooterLoading and setLoadMoreEnabled take z. None of these names tell a reader what the value is, so the comments around them end up carrying all of the meaning.

There is no bug here. The problem is readability and the signatures callers see. For the listener callbacks I'll use dx, dy and newState, the names RecyclerView's own API uses for those parameters. That keeps the overrides easy to match against the platform callbacks. For the setters, each name should describe the value itself: threshold, enabled, message, refreshing, loading.

I'm limiting this to renaming parameters. A refactor would be tempting. scrollState could hold a clearer type, setFooterText and setFooterTextSafely could be merged, and setDividerEnabled has an odd @NonNull on a primitive boolean. Changing any of that would mix behaviour or annotation changes into what should be a purely mechanical edit, and would make review harder. I'm leaving the @NonNull on the boolean parameter in place for the same reason.

The renames themselves carry a few risks. Inside onScrollStateChanged I have to replace every use of i: the super call, the scrollState assignment, and the SCROLL_STATE_IDLE check near the end. That check is separated from the top of the method by the visible-item logic, so it's easy to miss. setLoadMoreEnabled uses z in four places: the inequality check, the assignment to loadMoreEnabled, and the !z guard before notifyItemRemoved. It also writes z to adapter.showFooter. All four uses must become enabled, or the footer-removal ordering will break. The comment there notes that the footer position is read while showFooter is still true. I also need to make sure no new name shadows a field. Names like loading or message could collide with fields of the same name. Here the code always reaches adapter state through this.adapter or a local adapter variable, so the new names don't clash with anything the methods read.

Since Java parameter names aren't part of a method's binary signature, callers elsewhere need no changes. Anything that relies on parameter names reflectively would be unusual, but a quick search is still worth doing. Javadoc or @param tags that mention the old names would also need updating. The setFooterTextSafely doc comment doesn't name its parameter, so that one is fine.

Tests should confirm nothing changed. onScrollStateChanged with SCROLL_STATE_IDLE should still set scrollState and reset pendingScrollState to -1. setLoadThreshold with a negative value should still clamp to 0. setLoadMoreEnabled(false) with an empty footer message should still notify removal at the footer position and then set showFooter false. setFooterTextSafely should only store the message while loading, and otherwise end loading.